The scenery viewers opened from the city map misbehave in several everyday cases. A viewer handed an empty point list still binds its services. Pressing play after a pause that happened while nothing was playing does not start the commentary. Switching to another point during the opening chime, or pausing during it, still lets the old speech start. In English, switching points leaves the old audio running. Cancelling a favourite after being logged out elsewhere crashes instead of asking the user to log in. I want these fixed, along with SOS before the first location fix and a leftover map after a language switch, and each case covered by a test.

In IflytekViewSceneryActivity, onCreate calls finish() when the "LIST" queue is empty but then carries on into initView and initOther, so a dead activity still sets itself up and binds the service adapter. onNewIntent clears mQueue and then replaces it with whatever list the new intent carries. If that list is null or empty it calls finish() and falls through into the CHANGE handling, which takes the first point from a list that may be null or empty. Both paths need to return right after finish(). In onNewIntent I will read the incoming list into a local, check it there, and add it into the existing mQueue, so the field is never null.

The play and pause trouble comes from pauseTts. It sets isTtsFinish to false even when nothing is playing. A pause tapped after the text has finished, or before anything started, leaves the next play tap trying to resume speech that does not exist. The fix is to return from pauseTts when isTtsPlaying is false. GoogleViewSceneryActivity and GoogleTtsActivity have the same pause logic and get the same guard.

The chime delay is a Runnable posted 2000 ms ahead, and it calls mTts.startSpeaking unconditionally. A pause during those two seconds has nothing to stop, so the speech starts anyway. A point change during the wait lets the old point's text begin. Removing the callback in pauseTts would also drop the start, and the play button would then have nothing to resume. Instead I keep the runnable in a field, mStartSpeaking. The reset path that sets isTtsFinish and stops speaking will remove it. The runnable itself will pause straight after starting if isTtsPlaying is already false, so a later play tap resumes speech that already exists. The Google viewer gets the same treatment for mStartTts. On CHANGE it also removes that callback, resets the MediaPlayer, clears audioFiles and sets currentIdx back to 0, so the old point's audio stops immediately.

Cancelling a favourite dereferences mApp.getToken().token without checking it. Setting a favourite already sends a user with no token to LoginActivity, so cancelling should do the same in both viewers. I still need to look at how MainActivity handles SOS when Baidu reports its no-fix sentinel, and at how a language switch tears down the old MainActivity. Probably its service connections and its entry in onScenicSpotListChangedListeners are not released on destroy.

The tests go into CityMapJobTest. I will add two helpers: point, which builds a Facility (category 4 starts speaking by itself), and viewer, which launches a viewer with a LIST extra. For the empty queue, the test checks that the activity is finishing and that no service connections are bound, and that a CHANGE intent with an empty list finishes it too. For iFlytek, the test pins down three things: play after an idle pause speaks the gate text exactly once; a CHANGE during the chime produces no speech; and pausing during the chime and then pressing play speaks the palace text once. For English, the test checks that the players end up playing and that a CHANGE leaves the old player not playing.

The remaining tests cover the other cases. With the token cleared, a cancel tap in both viewers should start LoginActivity. An SOS tap before the first fix should still dial tel:120. After switching to English and destroying the old MainActivity, the bound-connection count should be back where it started, and the old activity should no longer be a listener.